The session list adapter is hard to work with. Its avatar-loading code calls Glide through names like `i_2`, `j.a_2` and `d_2` and chains single-letter calls such as `.a(...)` and `.b(...)`, so nobody can tell what the calls do or change them safely. I want this code written against Glide's readable public API, with the same behaviour: the session cookie header, a 48dp square size, the default avatar image, the cache signature, the round avatar transform and source disk caching. Separately, each session row's date should read as a relative time rather than the current absolute format, so recent conversations are easier to scan.

Right now `onBindViewHolder` builds the avatar request from unclear names. A `com.bumptech.glide.load.c.d_2` wraps `imgUrl` and takes a header object built by `new j.a_2().a("Cookie", ...).a()`. The request chain then starts from `i_2.b(context)`, and `recycleHolder` calls `i_2.a(holder.avatarView)`. From the arguments I can mostly infer the intent. `.a(headerWidth, headerWidth)` sets the size, the two `R.mipmap.man_header` calls set the placeholder and the error image, `MainActivity.cacheSignature` is the signature, the array holds `AvatarTransform`, `.a(false)` does not skip the memory cache, and `b_2.SOURCE` is the disk cache strategy. Nobody can safely maintain code that relies on that kind of inference.

I'll rewrite it against the public Glide 3-style API. In the adapter, `Glide.clear` runs in recycling and `Glide.with(context).load(...)` starts the load. The URL becomes a `GlideUrl` with `LazyHeaders.Builder().addHeader("Cookie", "PHPSESSID=" + psession).build()`. The chain then calls `override`, `placeholder`, `error`, `signature`, `transform`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and ends with `into(holder.avatarView)`. I'm keeping Glide 3 semantics rather than moving to the Glide 4 `RequestOptions` style. `DiskCacheStrategy.SOURCE` and the static `Glide.clear(View)` are the calls this code needs, and a version bump would also change caching behaviour. This change is meant to keep the behaviour the same.

A few points still need checking. `AvatarTransform` has to be a `BitmapTransformation` for the typed array to compile, and `MainActivity.cacheSignature` must be a Glide `Key`. I also read `.b` as placeholder and the later `.a` as error. Both point at `man_header`, so even if I have them backwards, what the user sees does not change. The branches for other `imgUrl` cases and the fallback `setImageResource(R.mipmap.man_header)` stay as they are.

For the date, the row passes `session.getDisplayCount()` to `TimeUtils.formatTime`. The name is odd, but it is used as the timestamp. I'll switch this call to a relative formatter on `TimeUtils`, so that class needs a new method. I won't change the absolute formatter itself, because it is probably used elsewhere. While I'm in the session and group lists, I'll also fix the group fragment so a refresh with an existing adapter calls `notifyDataSetChanged` on the lists the adapter already holds.

Tests should check that the avatar request still sends the `Cookie` header with the stored `psession` value. They should also check that it still uses the 48dp-to-pixel override size, the default avatar for placeholder and error, and source disk caching. For the relative formatter, tests should pin its output for timestamps at different distances from now, so the row text is predictable.